When the ranking list fails to load (a network error, or a server reply that is not valid JSON), the refresh or load-more indicator keeps spinning, or the screen crashes on the bad reply. A failure should end the indicator cleanly, and a failed load-more should ask for the same page next time.

Today, when the background fetch hits a RestClientException, it only calls connectionError(). Nothing tells xrv_edit to stop, so the pull-to-refresh or load-more spinner stays up. num has probably already been advanced for a load-more, so the next attempt would skip a page. Separately, getMyOrderByResult calls JSON.parseObject(result) directly, so a malformed body throws JSONException on the UI thread instead of going down the error path.

I'll add a small stopLoading(what) helper that posts to the UI thread, since the RestClientException catch runs in the background. For WHAT_DID_MORE it decrements num and calls stopLoadMore; otherwise it calls stopRefresh. The sibling list activities get the same helper, so the behaviour is uniform. In getMyOrderByResult I'll catch JSONException and treat the result as having no error_code, so it falls into the existing non-success handling rather than throwing. I still need to check that this non-success branch stops the indicator. Tests should cover a network failure during refresh and during load-more (spinner stops, num restored), and a non-JSON body (no crash).